When a topic comes back with no reply group, building the list of items for the topic screen crashes instead of showing an empty list. A topic with no replies should load normally with an empty group, so the activity does not fail on such topics.

Right now toSnsItemGroup returns null only when the topic itself is null. Otherwise it takes the reply group into items and calls removeFirstFloor(items), which returns early when items is null. It then creates a new Group and iterates over items. With a null reply group, that for-each loop dereferences null and throws. The method's own doc comment already admits this.

I could return null for a missing reply group too, but callers then have to tell "no topic" from "no replies". An empty group is the honest answer and keeps the null-return contract limited to a null topic. So I only guard the copy loop with a null check on items, leave removeFirstFloor alone since it already tolerates null, and rewrite the doc comment to match. A test should check three cases: a topic with a null reply group yields an empty, non-null group; a null topic still yields null; and normal replies still come through after the first floor is removed.